A push delivery or notification launch can carry an event id, and a proof id may come with it. These values should be checked against a strict format before the app stores or acts on them. Malformed ones should be turned away, so that only well-formed identifiers reach the pending-launch store or the call handling.

Near the top of this file the only format check for push extras is AndroidCallTagPattern, which covers call tags. I want the event id checked in two places: when the inbox records a launch, where a bad id should give AndroidPushRecordDisposition.Invalid, and when androidVerifiedPushIntent builds a verified intent, where a bad id should give null. So the pattern needs to be a shared internal val next to the call tag pattern. checkedTrustedDeviceId uses the same event-id shape inline, but it throws through require with "trusted_device_resource_id_invalid". The push paths need a plain match, so I define the pattern separately rather than calling that helper. Proof ids are random UUIDs in lower-case string form, so they get their own anchored pattern. It is probably used by code elsewhere that still needs a look.

For the event id, the length bounds are the key edge cases: 8 to 128 characters in total, and the first character must be a letter or digit. Tests should check that a 7-character id is rejected, 8 and 128 are accepted, 129 is rejected, and an id starting with '.', '_' or '-' fails. For proof ids, an upper-case UUID and one with a missing or extra group should both be rejected.